Tile frame naming is inconsistent across the board and tile code. The static helper that picks a random tile frame is called a "variant", and the frame setters take a parameter called `frameName` even though it is an integer index. This makes the code harder to follow. Everything should consistently talk about a "frame" index, with no change in behaviour.

Today `Tile.randomVariant()` returns a random index. It covers 0 to 7 when `GameSettings.isDifficultyHard()` is true and 0 to 3 otherwise, and its doc comment already calls that a "frame range". The value is stored straight into `shadowFrame` and passed to `Tile.setFrame`, which assigns `this.frame` and uses the value to index either `TileBoard.blockSprites` or `HintSprites.sprites`. So "variant" names the same concept as "frame" under a different word. Likewise, `frameName` in `Tile.setFrame` and `TileBoard.setFrame(int, boolean)` suggests a string key when it is really an array index. I'll rename the helper to `randomFrame` and the parameters to `frame`. That matches the field `this.frame` and local names like `shadowFrame`, and it is better than only adding a comment.

This is a pure rename, so the ranges, the controls-one/zero/two branches, and the indexing stay as they are. In `Tile.setFrame`, the parameter now shadows the field, but the assignment still uses `this.frame`, so it stays correct. The three call sites in `TileBoard` (front shadows, back shadows, and re-randomized tiles) have to move to the new name. Any other callers of `randomVariant` elsewhere in the project still need a look. There is no new behaviour to test. Compiling, plus a check that `randomFrame` stays within bounds for hard and normal difficulty, should be enough.